The home screen's "more apps" action builds its own view intent and checks by hand that something can handle it before opening the Samsung or Google developer page. This duplicates link-opening logic kept elsewhere. It should use the app's shared link-opening behaviour so all links act the same way.

In HomeFragment's click handler, when the item is not the retry case, the code picks a developer page URL with Constant.isSamsungApps. It then builds an ACTION_VIEW intent and asks Constant.isAvailable whether anything can handle it. If something can, it starts the activity. If not, it shows a toast, misspelled as "availalbe". That is the same sequence any other link-opening spot would need. Keeping it inline here means the fallback behaviour and message can drift between screens.

I'll replace the inline block with a call to Constant.openLink(getActivity(), pathUrl). This assumes openLink already exists with that signature and still does the availability check and a fallback. I need to confirm that before relying on it, since this file is the only one I'm changing. The outer "Please connect to internet" toast and the reCallTaskForGetData(2) branch stay as they are. The unused imports of Intent or Uri may need tidying. A test should check that on a device with no browser the tap doesn't crash and still gives feedback, and that the Samsung or Google URL is picked correctly.